The class-list fragment for choosing classes still points at the old event-tracking package and the old "enroll" view contract under the `my` contracts. The rest of the app has moved to one analytics package and a renamed class-join contract, so this screen probably no longer builds. It should build against the current names and behave exactly as before: tracking, joining and enrolling included.

Right now `SelectClassListFragment` imports `EventTracker` from `com.garsalix.tracking` and implements `ClassEnrollContract.ClassEnrollView` from `com.garsalix.my.contract`. Other screens are already moving their `EventTracker` and `AnalyticsManager` imports from `tracking` and `statistics` into one analytics package. The `my` join and enroll contracts are being folded into a single `ClassJoinContract` that holds `ClassJoinModel` and `ClassJoinView`. So both references here are probably dangling. The fix is to repoint the imports. No logic in the fragment needs to change, and the calls to `EventTracker` keep their names.

One snag is the name. The fragment already imports `com.garsalix.joinclass.contract.ClassJoinContract` for `JoinView`. If I imported the `my` contract of the same simple name, the two would clash. I could fully qualify one of them in the `implements` clause, but that is noisy. I'd rather import the nested `ClassJoinView` type directly and list it bare.

The `ClassEnrollPresenter` import stays. I still need to check two things. First, that its constructor now takes a `ClassJoinView`. Second, that every callback the fragment overrides still matches a method on that interface, so no `@Override` is left orphaned. A check should confirm that the screen compiles and that enrolling from the list still reaches the fragment's callbacks.